The PDF viewer's scrollbar tests only cover tapping the track to jump to a page. Dragging the thumb after such a jump is untested, and it should move relative to where the thumb now sits, stepping page by page rather than snapping somewhere unexpected.

The renderer test currently stops after reaching page 8 and checking that "Page 8" sits with its top at 8 dp. It never grabs the thumb and drags it. A drag is where the bugs are likely to be: touch slop eats the first part of the motion, and the new position has to be worked out from the thumb's current page rather than from an absolute point on the track. I want to extend the existing test rather than write a new one, because the tap helper and the shown() wait are already there.

First I tap the track at 4 + 0.15 × 400 dp to land on page index 1, so the drag starts from a thumb that is not at the top. By my reading, that thumb spans about 44 to 84 dp. I then press at 64 dp, inside the thumb, and move 60 dp in six 10 dp steps. That carries the finger about 42 dp past the slop, which should be one page step, though I still need to confirm the step size in the scrollbar code. The assertion must show that exactly one page was stepped: page 3 is shown, with its top at 8 dp, the same top offset checked for page 8.